Many emulator tests repeat the same opening. Each starts the MIDlet, waits for the intro, dismisses it, answers the first start's sound question with one soft key and waits for the main menu. Some check the waits and some don't. The tests should share one way to reach the main menu, choosing yes or no for sound, with a result they can assert on.

Today Emu.newGame runs start(), waits for screen 29, presses -5, waits for the sound question 1, presses -22 and waits for menu 12, then goes on into the game. MoreGamesTest, TutorialTest, ProfileTest, PauseMenuContinueTest, NewGameTest and SoundTest copy that same sequence. MenuTest repeats the waits and keys after startWithJad. Some copies use -21 (sound on) and some -22 (no sound). The asserts differ too: NewGameTest asserts nothing. I'll pull the sequence into a static helper, toMainMenu(int answer), that takes the soft key and returns the waitScreen(12, 5000) result. The earlier waits stay unchecked inside the helper, so a failure shows up at the final screen. Returning a boolean lets each test wrap it in assertTrue.

newGame then calls the helper with -22 and ignores its result, as it does now. The test callers switch to assertTrue(toMainMenu(...)) and keep their own answer key. NewGameTest gains an assertion it lacked. MenuTest begins with startWithJad, not start(), so it probably needs a look: the helper calls start() again. Running the suite should confirm that every test still reaches menu 12 with the sound setting it expects, for example MenuTest's check that sound is off.